The lure attack task crashes in two situations. One is when the local player is interacting with something that is not an NPC, such as another player. The other is when no tagging weapon is equipped and none is in the inventory. The task should skip these cases quietly, so the plugin keeps running instead of throwing exceptions every tick.

Right now LurableAttackTask unconditionally casts localPlayer.getInteracting() to net.runelite.api.NPC before handing it to lureTracker.findTargetNpc. If the player is interacting with a Player or another Actor, that cast throws a ClassCastException. I'll pass the interacting actor only when it is an NPC and pass null otherwise. A null argument should match the no-target case, but I still need to confirm that findTargetNpc accepts null. The second fault is in the tagging branch. When Equipment lacks lureConfig.tagging(), the code calls Inventory.getFirst(...).interact(...) directly, which throws a null-pointer error if the item isn't in the inventory either. I'll guard it with Inventory.contains and still return false either way, so the task doesn't proceed without the weapon.

AttackNpcTask has the same interacting-cast problem, so it gets the same instanceof guard. Tests should cover three things: interacting with a Player doesn't throw, a missing tagging item returns false without any interaction, and the normal NPC path is unchanged.